Several classes still depend on j$.util.DesugarCollections to build unmodifiable views of maps and collections. That is a desugaring-runtime helper, so the code can't build or run without that extra runtime. These views should come from the standard Java library instead, with behaviour unchanged.

When ProtoFieldSet makes itself immutable, it takes the backing map, and if that map is not yet immutable, it replaces overflowEntries and descendingOverflowEntries. An empty map becomes Collections.EMPTY_MAP. A non-empty map is wrapped with DesugarCollections.unmodifiableMap. Then the map is marked immutable. The only reason for the j$ import is that wrapping call. java.util.Collections is already imported here and already supplies EMPTY_MAP, so I can switch both calls to Collections.unmodifiableMap and drop the j$ import. That keeps the read-only view semantics without pulling in the desugar runtime, and there is no reason to write a custom wrapper.

The same swap goes into ClassAvailability, whose rule map gets the same unmodifiableMap swap, and into VolumeObserver, which loops over an unmodifiableCollection of bindings. Any remaining j$ references elsewhere still need a search. A test should check that after the immutability call, writing to a non-empty overflow map throws UnsupportedOperationException, and that an empty one still resolves to EMPTY_MAP.